FinishWatchVideoTask's constructor takes parameters called num, type and n, but they are really the preview_id, trans_id and ecpm values it sends. A comment has to warn callers about the order. The constructor's parameters should carry the names of the values they send, so callers can't mix them up.

Right now FinishWatchVideoTask sends mid, then puts num into preview_id, type into trans_id and the double n into ecpm, posting to finishWatchAll. The names say nothing about what they carry, so a comment is all that explains the order. Two Strings in a row are easy to swap, and the compiler wouldn't catch it. I'm renaming the parameters to previewId, transId and ecpm after the keys they fill. With the names doing the explaining, the comment can go.

I'm keeping the order and types as they are instead of reordering or adding a typed wrapper. That way every existing call site still compiles and the request stays the same: same endpoint, same keys, same values. I'm applying the same renaming to the sibling tasks, such as GetPreviewGoldTask, WatchVideoPreviewTask and the ad reward tasks, so the naming is consistent. Any test only needs to confirm that each key still gets the same argument position as before.